The Huan Ju You SDK test sets up its channel by hand. It writes the channel id into the app's metadata, resets the screen and reruns the SDK's application start, all inline in its setup. This copies what other channel tests do. The test should choose its channel the same shared way, so this setup lives in one place and cannot drift.

Today SdkImplHuanJuYouTest's setup does several steps inline. It puts XXY_Channel_Id = SdkChannelID.HUAN_JU_YOU into the application's metaData, calls Screen.reset(), and runs PolyGameSdk.getInstance().onCreateApplication(application) so the SDK picks channel 115 again. Only then does it start the server and launch Main2Activity. SdkImplChannelsTest has its own copy of the same dance, and Screen already has a launch overload taking a channelId that does it a third time. I am folding that overload's body into a helper, useChannel. The two tests should then simply call Screen.launch(Main2Activity.class, channelId) and drop their own metadata writes, resets and reruns.

The order matters. GAME_ID, serverKey and the qcfx.account property still have to be set, and the server started, before launch, because launch now reruns the Application start. The old code called PolyGameSdk directly rather than app.onCreate(), so I should probably check that the Application's onCreate reaches the same place. The test should still show the HuanJuYou adapter being picked and behaving as before.